When a driver has the taximeter open, goes into the order chooser and taps an order row, the app should bring back the taximeter that is already running and close the chooser. It should not pile a second taximeter screen on top. The current test only checks that a newly created order is confirmed, sent as request 92 and shown in the taximeter. Nothing checks what happens when a row is picked from the chooser, so this can regress without notice. The wanted outcome is that picking a row returns the driver to the one open taximeter.

The existing scenario in createdOrderIsConfirmedSentAndShown covers the first part of the flow. The driver asks to create an order from the taximeter, and answering "no" sends nothing. Answering "yes" sends request 92, and the order handler ends up with the server's new id, with one child in fl_quanetro_order. The test stops there. It never exercises the chooser screen, called `choose` in the test, when the driver taps a row. That tap is where a taximeter screen gets started again, and unless the intent asks to clear the stack above the existing taximeter, the driver probably ends up with two taximeters and the chooser left behind.

I want to extend this same test rather than write a new one. The taximeter is already open here and the chooser is already up, which is exactly the state the bug needs. To get a row, I push an Orders list holding one Order with id 77 through NetService.getDataSubjects().getOrdersObserver(). Then I wait until the chooser's `items` map contains key 77, because the list arrives asynchronously on the main looper. I won't depend on the list view's layout. Instead I build a plain View tagged with 77 and hand it to the chooser's onClickListener(). This assumes the listener finds the order by the row's tag, which I still need to confirm in the chooser code.

The assertion reads the next started activity from shadowOf(choose) and masks its flags with Intent.FLAG_ACTIVITY_CLEAR_TOP. Checking only that bit keeps the test from breaking if other flags such as SINGLE_TOP are added too. The chooser's click handling has to set that flag when it starts the taximeter, and I need to check whether finish() is also called. The test needs imports for Intent, Orders, ArrayList and Collections, and its doc comment should mention the chosen-row step.